The local variable holding the gesture characteristic in the virtual screen activity is misspelled "gestrue", and the same typo appears in the virtual handle activity. The misspelling makes the code harder to search and read. The name should be spelled correctly everywhere it appears, and runtime behaviour must not change.

When the connection info is shown, the screen activity declares one BluetoothGattCharacteristic named gestrueCharacteristic. If the gesture service exists, it fills the variable from gestureEnableCharacteristic and enqueues a read. It then reuses the same variable for batteryLevelCharacteristic when the battery service is found. The name is a simple transposition typo. A search for "gesture" misses it, and it looks different from the neighbouring gestureService variable. I am renaming every use to gestureCharacteristic, including the two in the battery branch, so the method still compiles and still makes the same two enqueueRead calls.

The reuse for the battery characteristic suggests splitting it into its own variable. I am keeping this a pure rename so the behaviour clearly stays the same. The virtual handle activity has the same misspelling in its write path and gets the same fix. The nearby naming cleanup in the firmware updater code is comments and a local counter only. Nothing here changes logic, so no new test is needed beyond confirming the project builds and the gesture and battery reads still run.